HotPremiseFilterTest gives different results depending on which tests ran before it in the same JVM. A cached city-preferences singleton keeps the areas of a city from an earlier test, so the Shanghai filter test sees the wrong data. The test should start with fresh Shanghai state whatever the run order.

The test setup sets the application context, points AppConfig.CityInfo at Shanghai (cityId 3511), and builds HotPremiseActivity for type 2, the new-sale premises. CityPreferences is probably held in a static field named "instance" that the app creates lazily. Once an earlier test has created it for another city, it outlives that test, and the activity reads that city's areas rather than Shanghai's. That makes the filter assertions depend on test order.

I clear the field to null before building the activity, so the first use after that builds a fresh instance from the Shanghai config. Robolectric's ReflectionHelpers.setStaticField can do this from the test alone, with no test-only reset method added to production code. That is fine as long as the field really is named "instance", which I still need to check, since a rename would break the reset at runtime. A comment records why the reset is there. Other tests that switch cities may need the same reset. The check that matters is that the filter shows Shanghai's areas even after a test for another city has run.